The personal information screen no longer builds. Its activity refers to view-binding fields and item-view methods that the screen's layout and its custom row views do not provide, so the project fails to compile. The activity should work against the layout and row-view API as they exist now. It still needs to fill in existing profile values and open the pickers for empty fields, including the birthday date picker. On submit, it should send only the fields the row views report as ready. Until this is fixed, users cannot view or update their profile.

Right now the activity calls `setContent(flag, text)` on its row views to show a picked or stored value and `isModified()` in `submitInfo` to decide which fields go into `UpdateUserInfoModel`. It reads bindings named `itemFirstName`, `itemProfession`, `headLayout` and `downArrowImage`. It maps stored ID type codes to `idTypes[...].displayName` and opens the birthday picker with `showDialog()`. None of these line up with what the binding and the custom row view expose today. The real members are probably `setSelectText`, `isInputValid`, `name` and `show()`, together with the generated fields `itemFirtName`, `itemPfrofession`, `llHead` and `ivDownArror`.

The cause is drift between this activity and the classes it depends on. The neighbouring Kotlin files need the same kind of alignment, for example property access instead of getters on `SportGameUtils` and on the money input view. I want the activity to call the API that actually exists. I don't want to add compatibility shims to the row view.

One alternative is to rename the layout ids to the cleaner spellings such as `itemFirstName` and `itemProfession`. That means touching the XML and anything else that already binds those ids, so it probably carries more risk than this fix warrants. The awkward names `itemFirtName`, `itemPfrofession` and `ivDownArror` are unclear, but they are what the binding generates. I'll use them as-is and leave any rename for a separate cleanup.

The substitutions need care. `setSelectText` keeps the same (boolean, text) shape, so I pass the same true/false values as before: true for a fresh pick from a dialog, false for values that are fixed once stored, as with gender, birthday and the ID types. `isInputValid` takes the place of `isModified` everywhere in `submitInfo`. I should still check whether it means "the user changed it" or "it has usable content", because that decides whether unchanged prefilled values get resent. For ID types, switching from `displayName` to `name` might change the label the user sees. The off-by-one mapping stays as it is: code 1 maps to index 0, and a code outside 1..12 or a non-numeric value still throws. The gender mapping also stays: "Male" is sent as "M" and anything else as "F". The comment near the defaults still mentions `setContent(false, ...)`, which will be stale afterwards and probably deserves a follow-up edit.

Other touch points come along with this. `validateInput` must read `itemFirtName.itemContent` for the empty-name check. The click listeners for occupation go through `itemPfrofession.tvSelct`. The header click goes through `llHead` and leads to the camera permission request. The expand toggle for the identity section goes through `ivDownArror`. I need to look at the birthday picker class to confirm that `show()` is its public entry point and that `showDialog()` really isn't.

For verification, the first gate is a clean compile. After that, a test or manual pass should confirm four things. Picking a province, city, profession, income source, gender, ID type or birthday puts the chosen text into the right row. Stored gender, birthday and ID type values appear as fixed selections. Empty first or last name still shows the error toast. `submitInfo` fills only the model fields whose rows pass `isInputValid`, with gender converted to "M" or "F" and the ID number and scan key attached to the matching ID type.